The audio forensics recording screen no longer builds against the updated shared helper and pusher APIs. The permission builder, dialog factories, push timer, app bar state, pusher view setter, RTMP URL request and the audio preview dialog now use different parameter names or call forms, and the other forensics screens are already moving to them. This screen needs to follow suit so the project compiles again. It should keep behaving exactly as it does now: audio-only push, the exit confirmation, the preview dialog, and the overtime prompt.

This activity pushes audio only. It binds the pusher to the lifecycle, clears the video view, and starts an `RtmpPushTimer` that calls `stopPusherAndTimer()` when the time limit is reached. While pushing, pressing back shows a "确认退出" dialog. After a stop it shows an `AudioConfirmOrReRecordDialog` preview, then possibly the overtime dialog. Most of those calls are written against the old helper signatures, which have changed. `permission(this@ForensicsAudioActivity)` now takes no activity argument. `createCommonDialog(fragmentManager = ...)` is now an extension on `FragmentManager`, with `message`/`onPositiveListener` in place of `msg`/`btnOkClick`. The timer's callback is named `onTimerFinished`, and `isOverTime` is a property rather than a function. The pusher exposes `txCloudVideoView` as a property. The app bar state uses `startIcon`, `getRtmpUrl` takes `cId`, and the audio preview dialog's parameters are renamed.

I am doing this as a mechanical migration rather than adding local wrappers or shims that keep the old names alive. The sibling screen and video activities are moving to the same new forms: `permission()`, `txCloudVideoView = ...`, `onTimerFinished`, the `isOverTime` property, `cId`, and receiver-style dialog factories. Matching them keeps one idiom across the forensics screens. A shim would only hide the drift and would need its own upkeep.

The change has to preserve behavior. The most delicate spot is after the preview, where the code returns early only when `mRtmpTimer?.isOverTime` is explicitly `false`. A null timer falls through to `ForensicsBizHelper.showOverTimeDialog`. Swapping the call for the property access must keep the same null-safe comparison and not collapse into an elvis default. I am not changing semantics here. Notably, the video activity's `isOverTime()` helper uses `?: false`, so it treats a missing timer differently. That difference is out of scope for this change. For the exit dialog, the positive listener must still call `mPusher.stopPusher()` and `finish()` without the stopRtmp request, so no preview follows. For the preview, each renamed argument must map back to its old role: `url`, `onConfirmClick = vm::submit`, `onReRecordClick = ::resetRecord`, `fm`, `getUrlTask = vm.stopRtmpWithObservable()` and `errorHandler = ::handleCommonError`. Swapping confirm and re-record would compile and silently break the flow, so I will check each pairing against the dialog's declaration.

Beyond this file, the remaining callers of the renamed helpers need the same update. `parse` and `createProgressDialog` probably also lost their context parameter elsewhere. Any other user of `RtmpPushTimer`, `IAppbar.State` or the preview dialogs has to move too, or the build stays broken.

For verification, compilation is the main gate. A test or manual pass should still check three things. Back during a push shows the confirm dialog and closes without a preview. A natural timeout stops the push, shows the preview, and raises the overtime dialog above it. Confirm submits through `vm.submit` and re-record resets the recording.